The DIY question row still renders its description through the old `views.RichTextBinder` helper, while other rows move to a single shared way of putting HTML into a text view. The question card's rich-text description should use that same shared helper.

In `DiyQuestionViewHolder`, a blank description hides `descriptionText` by setting visibility to 8. Otherwise it calls `RichTextBinder.bind(binding.descriptionText, HtmlOptions()...)` with the question's description, a `LinkMovementMethod`, and clickable set to true, then sets visibility back to 0 because a recycled row may have been hidden. The step holder, the article photo adapter and the message holder are all moving to the `setHtmlText` extension in `app.widget`. If I leave this file on `views.RichTextBinder`, it stays tied to a helper the others no longer use, and that helper probably goes away.

The fix is small: swap the import for `app.widget.setHtmlText` and call `binding.descriptionText.setHtmlText(...)` with the same `HtmlOptions` chain. I keep the empty-description branch and the visibility reset exactly as they are. I still need to check that `setHtmlText` applies the movement method and clickable flag the way `bind` did. A test should confirm that a non-empty description still renders with tappable links, and that a recycled, previously hidden row becomes visible again.